The name-length validation for the change-profile-name screen lives in a shared callback class, selected by a bare integer case number and a cast back to the view model. Reading or adjusting the rule means jumping into unrelated code. The rule should sit with ChangeUserProfileNameViewModel itself, and its results should not change: empty input, 1 to 32 characters, and over 32.

Today `profileNameFlow` maps `changeUserProfileName` through `new CallbackDispatcher(this, 13)`. That case casts its target back to ChangeUserProfileNameViewModel and null-checks it, but never uses it. It logs the input through `AppLogger.ErrorLogger.debug`. It returns a single U+3000 ideographic space for empty input and "" for 1 to 32 UTF-16 units. Over 32 units it only assigns `MessageId.V00002` to an unused local, so it returns the initial message text. Case 12 is the same logic for UserProfileNameViewModel.

I'll move this body into a lambda passed to `Transformations.map` in the view model, keeping the same branches and log call. Keeping the dispatcher would leave the rule tied to a magic number in a class that mixes many unrelated concerns. The target cast and `requireNonNull` go away because the logic no longer needs the view model instance. The imports swap CallbackDispatcher for MessageFormatter, AppLogger and MessageId. Cases 12 and 13 come out of `CallbackDispatcher.convert`, and its comment about the over-32 branches needs rewording. UserProfileNameViewModel gets the same lambda. Tests should pin down empty, lengths 1, 32 and 33, and a surrogate pair that counts as two units.